Callers that need main-thread delivery of Rx results go through a project-local MainSchedulers wrapper instead of RxAndroid's standard main-thread scheduler. We want every such call site, including the single-file download route, to use the standard scheduler directly so threading is consistent and easier to follow.

SingleFileRouter starts a download through BitmapLoadUtils.d(path, tempDest). It subscribes on Schedulers.io() via p0, a method whose name is unclear, and then calls observeOn(MainSchedulers.getMainScheduler()) before handing onDownloadProgress and onDownloadError to m0. The callbacks need the main thread, probably because they update UI. The wrapper adds a layer of indirection over what is almost certainly the Android main looper. I will switch to AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers in place of unnamed.MainSchedulers. I am not rewriting the chain or the odd-named operators; only the scheduler source changes.

The same swap is going across many other classes. Any that still refer to MainSchedulers after their import goes away need a look, because those references will no longer resolve. Once nothing uses the wrapper, it can probably be removed. In tests, RxAndroidPlugins can replace the main scheduler. A test should check that progress and error callbacks still arrive on the main thread after the work runs on the io scheduler.